The wheel picker's fling and snap-back animation reposts its step to the message queue as fast as it will run, not once per display frame. That wastes work and can jank on devices, and probably keeps a headless run that idles the main looper from ever settling. Each step should happen once per frame.

Right now, when a fling starts, the gesture listener calls `scroller.fling` and then `post(scrollStep)`. `justify()` does the same after `startScroll`. The `scrollStep` runnable calls `doScroll` and reposts itself with `post(this)` while `more` is true and the scroller is not finished. A plain `post` puts the step straight back on the queue, so it runs as often as the looper allows, with no link to frame timing. Under a looper that idles until nothing is due, this self-reposting task probably keeps the queue busy, and the new StartApp run depends on `idleFor` returning.

My fix is to use `postOnAnimation` in all three places. I don't want to add a fixed `postDelayed` interval, because that would guess a frame length. Choreographer already paces animation callbacks to vsync, and `computeScrollOffset` still reads the real time, so the motion keeps the same speed. The stop condition does not change, so `justify()` still runs once the scroller finishes.

Still to check: minSdk must allow `postOnAnimation`, and any `removeCallbacks(scrollStep)` elsewhere must still cancel a pending animation step. A test should pin down that a fling settles on an item and that StartApp's idling loop finishes.